The scanning animation screens call their Lottie views through unclear one-letter methods (u, v, j). These need to become the readable pause, play and cancel calls. The screen should behave the same way, and the code should be understandable and keep compiling against the animation library's public API.

In this activity, onPause calls secondaryAnimation.u() and then cancels animationJob. startAnimation sets the image folder and JSON, then calls v(). startTimeline waits a random 2500–3999 ms, calls j() on secondaryAnimation, hides it, shows primaryAnimation and calls v() on it. The names are unclear, but the call sites tell me what they do: u pauses in onPause, v starts playback after setAnimation, and j stops the first animation before it is hidden. So I map them to pauseAnimation, playAnimation and cancelAnimation on the Lottie view.

I could add a thin wrapper or extension functions, but that only hides the same opacity, so I call the library methods directly. The same u/v/j pattern appears in AppManagerAnimationActivity, and the u/v pattern in BatteryInfoAnimationActivity, so those get the same rename. Other screens probably need a search too. A test should check that pausing stops playback and that the timeline shows primaryAnimation, playing, with "Completed!" set.